When the work group status sort screen is recreated, for example after rotation or after the process is restored, the three status tabs (online, not online, leave) get duplicated or overlap. The tab the user was on should come back intact, and the tab styling should match it.

Right now initData gets the support FragmentManager and always starts a transaction that adds onLineFtagment, noOnLineFragment and the leave fragment to fl_content under their tags, hiding the non-online ones. After recreation the FragmentManager has already restored the earlier fragments under those same tags. So a second set lands on top of them, and the selected tab resets to online even if the user was elsewhere.

My fix is to check whether a fragment tagged onlineTag already exists. If it does, I skip the add and return early. I work out currentTag from which restored fragment is visible: noonlineTag if the not-online fragment exists and is not hidden, otherwise leaveTag if the leave fragment is visible, otherwise onlineTag. Then I apply tabOnLineStyle, tabNoOnLineStyle and tabLeaveStyle to match. Reading the visibility back from the manager avoids saving currentTag in a Bundle. A restored manager already holds that state, and it can't drift from what is on screen.

One thing I still need to check is that the tab-switch code works on the restored instances. It probably holds field references such as onLineFtagment, which on a fresh activity are new objects that were never added. If so, it should look fragments up by tag, or the fields should be reassigned from the manager. A test should rotate while on the leave tab and assert that there is one fragment per tag, that leave is the visible one, and that the leave tab is styled as selected.